The text edit panel in the background sharing editor no longer compiles. Its calls to the font panel and the colour panels still use parameter names that those panels no longer declare. The panel needs to build again, so that font and colour choices still reach the editor and the done action returns to the main text panel.

TextEditPanel switches on the current ChoosePanel value. For TEXT_FONT it shows ChooseFontPanel and passes onTextFont and onBack. For TEXT_BACKGROUND_COLOR and the else branch it shows ColorPanel and passes onClickColor and onBackClick. ChooseFontPanel now declares doneButtonClick and calls it from its IconButton. I infer that it names its font callback onFontClick. I also infer that ColorPanel now takes selectedColor and onDoneButtonClick. I should check both signatures to be sure. The old named arguments no longer match, so the file fails to compile.

Renaming the panels' parameters back to the old names would also work, but that would undo their API. The smaller fix is to update these call sites to the new names. The callbacks passed stay the same. onTextFont, onTextBackgroundChange and onTextColor go through unchanged, and every done action still sets panel to TEXT_MAIN. A test should check that a font or colour selection reaches the right callback, and that the done button returns to the main text panel.